Searching athletes by club fails when the club name has accents and the user types the plain letters. For example, typing "atletico" does not find an athlete whose club is "Atlético". Names already match accent-insensitively. Club search should behave the same way, so users find athletes by club however they type it.

The filter loop in SearchAndFollowActivity checks the name, dorsal and club in two passes. The first pass uses the regex `patron` and fills `athletes`. The second uses `contains(filter)` and fills `meetPart`. For the name, the code already calls `StringUtils.stripAccents` before lowercasing. The club branches only call `toLowerCase()`, so an accented club never matches a plain query. That missing normalization is the cause. I'll apply the same `stripAccents(...).toLowerCase()` to the club string in both branches and leave the existing null check in front of it. Reusing the helper the name check already relies on keeps name and club matching consistent and avoids a new normalizer.

The filter string itself is probably normalized earlier in the same way. I still need to confirm that, because if the query kept its accents, an accented query would stop matching a now-stripped club. The same club logic exists in ActivitySearchAndFollowAthletes and needs the identical fix there. A test should check three cases: "atletico" finds a club "Atlético" in both the regex pass and the contains pass, plain club names still match, and a null club still gets no match.